The app can crash after a Mindbody purchase finishes when the user has left the screen or backgrounded the app. Showing the purchase message or purchase-complete screen then throws because the activity state is already saved. Purchases should complete without crashing the app.

The parent fragment shows two follow-up screens, "MindbodyPurchaseMessageFragment" and "MindbodyPurchaseCompleteFragment". Each one is added to R.id.mindbody_frame with slide animations and pushed onto the back stack. Both transactions end with commit(). Those methods are probably called from a purchase callback that can arrive asynchronously, after onSaveInstanceState has run. In that case commit() throws IllegalStateException, which is the crash.

Switching both calls to commitAllowingStateLoss() stops the throw. The cost is that if the activity is recreated, the added fragment and its back stack entry may be missing. For a confirmation screen that loss is acceptable, and better than crashing. Another option is to defer the transaction until onResume, but that needs extra state tracking for little benefit here. Everything else stays the same: animations, tags, container and back stack names. A test should trigger each method after the host has saved its state and check that no exception is thrown.